The sealed-style message classes in the service package (LocationStatus and its ProviderEnabled and ProviderDisabled subclasses) carry unused `$stable` constants and a public constructor that takes a DefaultConstructorMarker. Subclasses call it with null. The classes should be plain Java: a private base constructor only, with no marker plumbing and no dead fields.

Right now LocationStatus has a public constructor that accepts a DefaultConstructorMarker, ignores it and delegates to the private no-arg constructor. Its comment says subclasses pass null because the no-arg constructor is private. Yet ProviderEnabled and ProviderDisabled are nested inside LocationStatus, so Java already lets them call the private constructor directly. The marker overload exists only to work around a restriction that doesn't apply. It also leaves the abstract base open to subclassing from anywhere, which undercuts the closed set of status types that callers check with instanceof. The `$stable` ints are never read here and look like noise.

I'll delete the marker constructor and its comment, drop `super(null)` so the nested classes use the implicit private `super()`, remove every `$stable` field, and drop the now-unused import. SatelliteStatus, LocationMessage and MapsActivity's Companion have the same pattern and get the same cleanup, and NotificationManager's unused Companion is removed outright.

I still need to check that nothing else in the project calls `new Companion(null)` or reads `$stable`. A test should cover three things: constructing ProviderEnabled and ProviderDisabled still stores the provider, a null provider still fails checkNotNullParameter, and the instanceof checks still tell the two apart.